The class the code calls SceneRenderer3 is badly named. It is not a scene renderer. It is the toolkit's model type: what every Renderable's getModel returns, what ColorTable pairs with a Matrix, and what widgets and tests pose and draw. It also holds statics such as the raster pixel rows, the toolkit font cache, the floor overlay loader and the ground-item object placer. The name makes it easy to confuse with the real scene and tile renderers. I want the type named for what it is everywhere it is referenced, including doc comments and tests, with no change in behaviour.

In this file, ParamTable has a long reset block that sets many static call counters across the client back to zero. About fifteen of them are on SceneRenderer3: sceneCounter, lightCounter, modelCounter, renderCounter, itemCounter, moveCounter, pickCounter, frameCounter, updateCounter, transformCounter, resetCounter, rotationCounter, faceCounter, loadCounter and drawCounter. They are spread through the block among counters of unrelated classes. Each is a plain static assignment of 0, so the reset depends only on the class name used as the qualifier.

The problem is the name, not the logic. SceneRenderer3 is what Renderable.getModel returns and what ColorTable stores next to a Matrix. A test calls createChild on a SoftwareModel and gets one back. It is the toolkit model that the shadow and animation-frame comments describe. The name suggests a third scene renderer, next to SceneRenderer and TileRenderer3. That misleads anyone reading the call sites. The class also holds statics that are not about models at all, such as pixelRows, fontCache, loadDefinition and placeObjects. Still, the model role is what most references rely on, so the new name should describe that.

I am doing a straight rename of the type to ToolkitModel. I considered keeping SceneRenderer3 and adding a thin subclass or wrapper under the new name. Java has no type alias, and a subclass would leave two names for one thing. Every getModel signature would still have to pick one of them. Moving statics out to other classes could come later, but doing it now would mix a behaviour-neutral rename with real restructuring. So every member keeps its name, and only the class qualifier changes. In ParamTable that means replacing the qualifier on each counter. The order and the values written stay the same.

Everything that refers to the class has to change at the same time, or the build breaks. That covers the Renderable interface and every implementation of getModel (Panel, Renderer, StateManager2, TerrainRenderer, AnimatedGroundDecoration, AnimatedWallDecoration). It also covers ColorTable's field and constructor, the local in WidgetRenderer and the pixelRows writes in MapDecoder. MapRegion's loadDefinition call, FontCache.clear and MapBuilder's placeObjects call need it too. So do the ModelFileTest local and the class file itself. Doc comments need the same care, because the compiler will not catch them. OverlayDefinition, MapDimensions, Raster, DefinitionCache and the shadow class all mention the old name. I also want to search for the bare string "SceneRenderer3" to catch anything reflective, any logged names and any build config. That still needs a look before I call the rename finished.

One edge case is a member of another class that happens to be named SceneRenderer3 or has it as part of its name. A blind text replace would wrongly touch it. I will run the rename through the IDE's refactoring on the type and then grep for leftovers. Another is a static import or a file-level name clash with an existing ToolkitModel. I need to confirm that nothing already uses that name before I commit to it.

For testing, the main check is that the project compiles and the existing suite passes unchanged. ModelFileTest is a good anchor. It poses a model with the walk frame and asserts that getFrame drops by 12, and that must still hold once the posed value is typed as ToolkitModel. A small check that the ParamTable reset leaves the renamed counters at zero would pin down that none of them was dropped while editing the qualifiers.